The main screen and its bottom bar bind the wrong views. The bottom-bar binding receives its views in an order that doesn't match its constructor. The main-activity binding still clears the tag through a field that no longer exists after the renames. Each binding field should hold the view its name describes.

For the bottom bar, the mapper currently builds ViewMainBottomBindingImpl with view12 and view14 in the third and fourth slots and view3 and view7 last. It also clears the tag on impl.textView1. Several slots probably share a type, so a wrong order compiles and fails only at runtime. That needs a check of the constructor's declared order, which I expect to read as view3, view7, textView1, view10, textView13, view14. The text view whose tag gets cleared should then be the one the binding exposes as badgeText. I still need to confirm that textView13 is pulled from bindings earlier in this factory.

For ActivityMainBinding, rootLayout is to be renamed to clUploadProgress. That field and contentLayout are both ConstraintLayout, and the class comment warns that swapping them would not be caught at compile time. The local rootLayout still goes into the contentLayout slot, so contentLayout is the field whose tag must be cleared.

A test should inflate both layouts and assert that each field resolves to the view with the expected id. It should also assert that the bound views have null tags.